In LineLayer, the method that builds the marker polygon around a straight segment has parameters named pointA, sideAndIndex, pointA2 and sideAndIndex2. These names do not say what the values are: the x and y screen coordinates of the segment's two endpoints. That makes the horizontal-versus-vertical logic hard to follow and easy to get wrong when editing or calling the method. Please rename them so the method reads as plain geometry. Its behaviour must not change.

getMarkerPolygon takes two endpoints and builds an 8-int polygon. It compares the absolute difference of the first and third arguments against that of the second and fourth. If the first difference is greater than or equal to the second, it offsets the second and fourth values by lineWidth, giving a band above and below the segment. When renderFlag is 0 it returns that band, clamped, right away. Otherwise, or when the segment is more vertical, it overwrites the array and offsets the first and third values instead, giving a band left and right. The result always goes through clampPolygon. So the first and third arguments are x values and the second and fourth are y values, but pointA and sideAndIndex hide that, and sideAndIndex wrongly suggests a side or index.

I am renaming the parameters to x0, y0, x1, y1 and changing nothing else. The comparison, the >= tie-break, the renderFlag shortcut, the vertex order and the clamping all stay the same. I am not restructuring the method, for example by removing the overwrite of the array after the first branch, because that would risk changing what renderFlag does.

The names are local to the method, so callers do not change. I should still check that each call site really passes x, y, x, y in that order; if one does not, the new names would mislead. A test should cover a mostly horizontal segment, a mostly vertical one, and a 45-degree one where the two differences are equal. It should run each with renderFlag 0 and non-zero and check the polygons are the same as before.